The speed editor's code says different things than it does, and that makes it easy to misuse. When saving starts, the presenter calls a view method named as if it starts playback, but the activity's implementation pauses the preview. The presenter's speed setter names its factors "source" and "destination", while the editor interface documents them as a video timestamp factor and an audio tempo factor. The toast call after saving passes a duration constant as an argument that is probably not a duration. Names and arguments should match behaviour, and nothing users see should change.

Right now the presenter's onStart callback for the save job shows the dialog and calls view.startPlayback(). SpeedVideoActivity implements that by calling playFragment.pause(), and its own comment says it pauses the preview while encoding. The behaviour is right, but anyone reading the presenter would think playback resumes during encoding. I'll rename the method to pausePlayback in SpeedVideoView, in the activity and at the call site. Those are the only places I know of. A project-wide search should confirm there is no other implementer or caller. Keeping the name and adding a comment would leave the misleading call in the presenter, so a rename is the better fix.

setSpeed takes sourceFactor and destinationFactor. The first goes into "setpts=...*PTS[v]" and the second into speed and "atempo=...[a]". The SpeedEditor interface already describes them as a video factor and an audio factor, with 0.5 and 2 meaning double speed. I'll rename the parameters to videoFactor and audioFactor in both the interface and the presenter so they match. The filter strings, the [v]/[a] labels and the hasAudioTrack branch stay exactly as they are.

The toast call passes Toast.LENGTH_SHORT twice. Judging by the position, the second argument is probably not a duration. LENGTH_SHORT is 0 in Android, so passing a literal 0 keeps the value and stops it reading as a duration. I should still check what showToastResource's middle parameter means. While I'm in these files I'll also fold probeDuration's temporary variable into the return; the null-duration NumberFormatException path is unchanged. I'll also inline the item-id variable in onOptionsItemSelected. Nothing here should change behaviour. Tests should confirm that onStart pauses the preview and that setSpeed(0.5, 2) still produces "[0:v]setpts=0.5*PTS[v]", with "[0:a]atempo=2.0[a]" when there is an audio track.